The ButterKnife view binder for OnChargingActivity, like those for PayActivity and SearchHoodActivity, is cluttered. Every field assignment carries an explicit cast such as (TextView) or (DonutProgress) in front of finder.castView, and the file imports widget classes only to serve those casts. These casts and imports add noise and make the binders harder to read and keep in step with the activities. I want the binders to assign the bound views directly, keep only the imports they actually need, and bind and handle clicks exactly as they do now.

Today, bind in OnChargingActivity$$ViewBinder finds each required view and passes it to finder.castView. It then casts the result again by hand before assigning it to the target field. That covers donutProgress, tv_charginged, tv_time, tv_cost and end_charging. The only reason for the android.widget.TextView and DonutProgress imports is to support those casts. The click listener on end_charging, a DebouncingOnClickListener whose doClick calls endCharging, does not depend on them.

The casts look redundant because castView probably has a generic return type that Java infers from the field being assigned. I still need to confirm that signature in the ButterKnife version we build against. If castView returns plain View, dropping the casts breaks the build. If it is generic, the hand-written cast repeats what the compiler already does. Keeping castView rather than assigning straight from findRequiredView matters. castView is presumably where a view of the wrong type is reported with the field description, so that behaviour stays. The cleanup does not change the view ids, the description strings, the order of binding, or the listener setup.

The same cleanup applies to the PayActivity binder, including its EditText and RadioButton fields, and to the SearchHoodActivity binder. There I can also drop the (View) cast on findRequiredView and the now-unused XListView import. A test needs little more than a successful compile, followed by launching each activity and checking that every field is non-null and of the expected type. Pressing end_charging and tv_pay should still reach endCharging and pay.